The ranking list and image preview code relies on names that are hard to read. Loop variables are called `i` though they hold records, not indices. The preview adapter's parameter is misspelled `mLisst`. The download file name sits in a variable called `suffix`. Some locals just copy `model`. Behaviour should stay exactly the same, but the names should say what they hold, to make future changes less error-prone.

In RankingListActivity, both click listeners build a list of PreviewImageModel by looping over `data`, and the head listener also loops over `headItems`. Each loop uses `i` as the element name. That reads like an index, which is confusing right next to the comment explaining that a row's position is shifted by headItems.size. I rename the element to `record` in all three loops. The order stays heads then rows, and id, type 2 and url are passed the same way, so the `position` handed to toImageViewPreviewActivity keeps its meaning.

In ImageViewPreviewActivity there is similar cleanup. `button` is looked up again from mList[msg.arg1] just for its id, so I use `model.id` directly. I drop the `previewImageModel` alias of `model`, rename `suffix` to `fileName`, and change `mLisst` to `images`. The icon reference loses its theme package qualifier, so I need to check that `R.drawable.icon_select_star` resolves through the local R. The handler path probably needs `button` and `model` to be the same entry, so that is worth confirming too. A test should confirm that tapping a head or a row still opens the matching preview page.